The alpha seek bar's touch callbacks call a helper named `initMessageHandler`. The name suggests it builds a new handler every time, when it only needs to make sure one exists before message 0 is cancelled or rescheduled. The call sites should state that intent clearly so readers don't misjudge the handler's lifecycle.

In `AlphaSeekListener`, both `onStartTrackingTouch` and `onStopTrackingTouch` call `InputMenuController.initMessageHandler(owner)` and then use `getMessageHandler(owner)`. Start tracking removes any pending message 0. Stop tracking sends message 0 again with a delay of 2 * 1000 ms. The call runs on every drag, so it probably has to be idempotent and create the handler only when it is missing. The name "init" hides that. I want to rename the call to `ensureHandler` and leave the call order, the message id and the delay exactly as they are. The same naming cleanup is happening in other classes, such as `performEditAction` and `handleKeyboardAction`.

The method on `InputMenuController` needs the matching rename. Every other caller of `initMessageHandler` still needs a check. I should also confirm that the method really is create-if-absent and does not replace an existing handler. If it replaced one, a message 0 queued on the old handler would never be removed. A test should drag twice and check that the same handler instance is reused. It should also check that message 0 is removed on touch start and queued again 2 seconds after release.